The server-connection check in ConnectionTipHelper is written against single-letter RxJava aliases (rx.c_2, rx.b.f, rx.b.b, and methods a, e, b). Nobody can tell what it does at a glance. Other classes are moving to the readable RxJava API, and this check should follow while behaving exactly as it does now.

Today the helper reads the stored server address from AppPrefs. If the address is not blank, it wraps it in a one-item stream and maps it to the result of ServerUtils.canConnect with the stored port. It then applies RxUtil.mainThread() and subscribes through RxUtil.subscriber, which calls showTip with the boolean. The logic is fine. The problem is only that the calls use opaque names: c_2.a, e, a and b, plus f and b for the callbacks. The other classes are switching to Observable.just, map, compose, subscribe, Func1 and Action1, so I'm giving this one the same treatment instead of leaving a mixed style.

The tricky part is the mapping. I read c_2.a(value) as just, e as map, a with a transformer as compose, and b as subscribe. Compose needs the explicit RxUtil.<Boolean>mainThread() type witness so the generic lines up. The blank-address guard and the showTip callback stay as they are. A test should confirm that showTip still gets the canConnect result on the main thread, and that nothing happens when the address is blank.